The search result classes for decay lines and for resonances each carry their own copy of the logic that turns an ENDF section (MF, MT) into the set of references opened from a search row. The general ENDF search result already does the same thing, so the three copies can drift apart. The lines result also exposes getters for the energy error, intensity error and STYP that nothing is believed to use. I want a single place that decides what opening a row means, and the lines result trimmed of dead accessors. What users see when they open a row must not change.

Today `LinesSearchResult.getOpenObject` converts MF=8/MT=457 through `ENDF_DatabaseIdConverter.MfMt2CategoryIdDatablockId(8, 457, true)`. If that throws `ENDF_Exception`, it logs a warning and returns null. Otherwise it builds a `SearchOpenRelRefsSet` with one `RelativesRefs` per category/datablock pair, using the fixed data type `DataTypeId.RADIO`, its dataset and its material. `ResonancesSearchResult` has the same loop for MF=2/MT=151, with its own stored data type. `ENDFSearchResult.getOpenObject` does the same job for whatever MF/MT it holds. The only differences between the three are the MF/MT pair and where the data type comes from. That is why I'm pulling the body of the ENDF version out into a package-level static helper that takes the data type, dataset, material, MF and MT as arguments, rather than adding a base class. These result classes only share the `SearchResult` interface, and this one behaviour doesn't justify a common hierarchy.

Each caller then passes its own values. The lines result passes `DataTypeId.RADIO` with 8/457, and the resonances result passes its own data type with 2/151. Returning null when the section can't be converted must stay, and the helper's contract says so. The wording of the logged warning probably changes to the helper's version, which is acceptable. With the loop gone, the logger and the imports for `RelativesRefs`, the converter and `ENDF_Exception` are no longer needed in the lines result.

I'm also dropping `getEnergyError`, `getIntensityError` and `getStyp`. Before that I still need to search the project, including table models and exporters, for any caller, because they are public. The fields themselves stay for now, since they may be used elsewhere in the class. A test should check that opening a lines row gives the same references as before, with the RADIO data type, and that a resonances row keeps its own data type.